Several Robolectric UI tests each carry their own private copies of the same helpers: tapping a view, dragging across it, and finding the room map view inside a screen. The copies are identical in substance, so any fix or tweak to how a touch is simulated has to be made in every test file. The touch simulation should live in one shared place that all these tests use.

Home2ControlTest defines private static tap(View, float[]) and drag(View, float[], float[]). tap sends an ACTION_DOWN, then an ACTION_UP 50 ms later, at the same point. drag sends ACTION_DOWN at the start point, ACTION_MOVE at 50 ms and ACTION_UP at 100 ms at the end point. Each then idles the main looper. CleanPlanTest, PlanMonitoring2SaveTest and SecurityPatrolTest repeat the same event sequences, some as private helpers and some written inline, and several also copy a recursive findMap over ViewGroup children. I am moving these into a single final test utility class in com.quadanex.cleanrobot with static tap, drag, findMap and a waitFor polling helper, and having each test import them statically. I prefer this to a shared base test class because these tests share no setup, and static imports keep the call sites exactly as they read now.

In this file, the call sites stay tap(view, at) and drag(view, from, to) unchanged. I only drop the private methods and the SystemClock and MotionEvent imports they used. The shared versions have to keep the same timings and the looper idle after each gesture, otherwise the existing assertions could shift. The other test files change the same way, and inline sequences become calls to the shared helpers. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same.